Several Robolectric test classes each keep their own private copy of the "check the next started activity and launch it" helper, under different names such as next, follow and open. I want one shared version that every test uses, so these copies stop drifting apart.

AddressesTest has a private generic next(from, cls). It takes shadowOf(from).nextStartedActivity, asserts that the component class name equals cls.name, and returns Robolectric.buildActivity(cls, intent).setup().get(). ProfileTest, CloudSignTeamTest, TopUpTest and LoginJobsTest carry the same body, sometimes named follow or open. MyOrdersTest's copy also calls idleUntilQuiet() afterwards. SettingsAboutTest's follow takes an intent rather than an activity. The fix is to have AppTestSupport offer next and make every class import AppTestSupport.next.

In AddressesTest this means deleting the local next and adding that import. Every call keeps its shape, next(activity, Class). AppTestSupport.next has to give the same assertion and the same setup() result. I still need to decide whether it idles afterwards, because MyOrdersTest relied on idleUntilQuiet. CloudSignTeamTest and TopUpTest are also moving row into AppTestSupport. The Activity, shadowOf, Robolectric and assertEquals imports may become unused here, so they probably need a look. A sound check is that the existing tests pass unchanged and still fail on a mismatched activity.